Screens that draw their own toolbar can only get a root-style config: there is no way to ask for the back arrow on a non-root screen such as a folder's file list. The options menu is also switched on even when no menu is given. Kotlin screens reach this config through a scatter of differently named helpers and argument names. I want one toolbar-screen entry point that every screen can use, and that handles a non-root screen correctly.

Today `ActionBarConfig.create(menuResId, titleResId)` builds a TOOLBAR-mode config with the home-as-up flag always false and the options-menu flag always true, then sets `titleResId`. A folder's file list therefore cannot show a back arrow. A screen with no menu still claims to have one. The Kotlin screens call this through their own wrappers (`createConfig`, `toolbarConfig`, `toolbarConfigOf`, `ActionBarConfigs`, `actionBarConfig`) with mismatched parameters like `isSubMenu`, `barMode` and `maskColorRes`, so the behaviour drifts between them.

I'll keep the two-argument `create` and have it delegate to one full factory that takes `isRoot` and a `defaultsMask`. Bits 1, 2 and 4 of the mask reset `menuResId`, `titleResId` and `isRoot` to 0, 0 and true, the same way the constructor's mask does. Home-as-up becomes `!root`, and the options menu is on only when the menu id is nonzero. I'm choosing this over patching each wrapper because a single factory keeps every screen consistent. The Kotlin side then becomes thin top-level functions in the `actionbar` package, and callers import them under their old names via aliases. The named-argument calls also need fixing: `isSubMenu` becomes `isRoot`, `barMode` becomes `mode`, `maskColorRes` is dropped, and ViewerFragment should read `getConfig().showTitle`. Tests should pin down three things: `isRoot` false gives the arrow, a zero menu disables the options menu, and each mask bit restores its default.